The gateway login state API uses unclear names: the idle state is called `InitState`, and the error state exposes its failure as a generic `response`. These are being renamed across the project, and this gift-record flow still uses the old names. It needs to match so it keeps compiling and reads consistently.

In `emitGiftsRecord`, the code waits for a `GatewayLoginOperate` state and branches on it. `SuccessState` requests the gift record. `ErrorState` reads `state.response` and still sends the request when that response is a cancellation. `LoadingState` and `InitState` emit an empty response, and null emits unknown. The state type now names the idle case `IdleState` and the error payload `errorResponse`. So this `when` has to follow, or it stops compiling and the exhaustive match breaks.

The edit is a pure rename. The cancellation handling, the empty and unknown results and the emit all stay as they are. I am not adding an `else` branch to absorb the change, because keeping the match exhaustive means any future state forces a compile error here. The other callers need the same renames, plus the switch from `ensureLoggedIn` to `refreshGatewayLogin`. The login call inside this function's cancellation branch still needs a look. A test should pin down that a cancelled `ErrorState` still sends the request, and that `IdleState` yields an empty response.